The persistent key-value store classes are named as if they did something else. GsonHolder only holds typed keys and MessageSender only puts and reads values, yet they read like JSON helpers and messaging. Rename them, and their entry factories, so callers say what actually happens.

Today the video-call and call-records callers persist state with MessageSender.send(GsonHolder.getInstance().createCallMessage(...)) or buildMessage(...). The javadoc of the keys class calls it "the keys of the values kept by MessageSender, each with its type and default value". So the class is a key registry and MessageSender is a plain store, but the names point to Gson and to sending messages. createCallMessage only builds the video-call entry, and buildMessage only builds the call-records entry. In this activity, where the cut call's VideoCallInfo is saved, that naming makes the line look like an outgoing message.

I'll rename MessageSender to KeyValueStore with send becoming put, GsonHolder to StoreKeys, createCallMessage to videoCallEntry, and buildMessage to callRecordsEntry. I'm renaming rather than wrapping with aliases so the old names don't linger. Behaviour is unchanged: the same Key objects and string ids like "video_call" stay as they are, so stored data remains readable. Every importer has to move to the new names, including RtmManager, FcMessageFragment, AppConfigManager, AccountManager, which declares StoreKeys.Key fields, and the purchase test. That test should still show that the saved call is read back and then cleared under getVideoCallKey.